The banner slot on the paywall overlay card is an empty frame. It shows no ad even when a banner could be served. Non-premium users should see a real mediation banner there, and it should begin loading as soon as the slot is created.

Today, kind 8 of this merged lambda builds the banner slot's view for PaywallOverlay, and it returns a bare FrameLayout on the given Context. It never asks for an ad, so the slot behaves like a banner request that finds no fill. What we want is the mediation SDK's banner view. core.AdContainer is built with the context and the CAS id, and its content triggers the first load with requestAd(null, 0). I return that container directly rather than wrapping it in another frame, so callers and tests can find it by type. ContentAdLoader is also changing so that it takes an AdContainer as its request in place of NativeAdRequest. That lets the container serve as the loader's request and carry the CAS id, mediation info and selected adapter. I still need to check the premium path, where the slot has to disappear.

The route test should pin the following down. The card adds exactly one core.AdContainer. After it settles, its content.currentAd is an AdNetwork.BannerAd. Its first child is a TextView whose text begins with "Banner ad". When premiumState turns true, the banner is removed.